Several methods on MultiHandler, and on the interfaces it implements, have names that say something other than what they do. The playlist parser factory methods are called as if they create streams. The method that builds an instance factory for a type is named as if it makes a type adapter. The caption user-data consumer is named as a transport-packet parser. The id-info provider's method is called connectionState. Callers and tests are misled by these names. Each method should be named for what it actually produces or consumes, and behaviour should stay exactly as it is.

MultiHandler is one class that serves many unrelated roles, so its method names are the only guide to what each entry point is for. Several of those names are wrong. createStream and createDefaultStream both return a MultiHolder that wraps a PlaylistParser, or the factory's default parser, together with the key list. createTypeAdapter returns an InstanceFactory. The comment above it describes creator lookup, EnumSet and EnumMap handling and the no-arg constructor. parseTransportPacket needs 9 bytes of user data and hands matching triples to the caption reader; it does nothing with transport packets. connectionState calls fetchIdInfo on the IdInfoClient and chains a continuation on that task.

I'll rename each method to match what it returns or consumes, and change no bodies. The names are createPlaylistParser, createDefaultPlaylistParser, createInstanceFactory, consumeUserData and getIdInfo. A thin alias that keeps the old names would leave the misleading API in place. The two playlist methods and the id-info method are overrides, so PlaylistParserFactory and IdInfoProvider have to be renamed too, or the @Override annotations will fail to compile. createInstanceFactory and consumeUserData carry no @Override, but I'll still look for any interface that declares them.

Every other implementer of PlaylistParserFactory and IdInfoProvider, and every caller of the five old names, needs updating; I'll search the project for each one. The tests in MediaJobsTest, PlatformJobsTest and InstanceCreationTest switch to the new names and keep their assertions. Those assertions cover what matters: the parser receives the same main and previous playlists, the key list is shared, caption output is unchanged, and a registered creator still throws ClassCastException.